The location make-up request code leans on classes from unrelated packages, a chat media helper as the failure callback and an opaque, index-selected runnable for the retry after a previous failure. Nobody can tell from the location code when a failed locate is retried. I want that retry decision and the failure callback written out in the location package, so the behaviour can be read, reviewed and tested directly.

Today `makeUpRequest` passes a `MediaHelper` from `app.chat3` as the callback to `locateWithDefaults`. The follow-up after a failure posts `androidx.activity.f(this, 23)` to the lazily created handler once `LbsState.retryAt` is non-negative. Neither says what it does for location. The 23 is an unclear selector into a shared class, so the retry rule is invisible. I will make the callback a `LocationService.Callback2` lambda that logs the failure. The posted work becomes a lambda that reads `SystemClock.elapsedRealtime()`, takes the delta from `retryAt`, and calls `makeUpRequest` only when the delta is strictly positive and strictly below `config.getRetryWindow()`, logging the delta. I keep the existing early return for negative `retryAt`.

The bounds matter. A delta of zero or less, or one equal to or above the window, must not request. A test should check that `retryAt` 10000 with a clock of 12500 and a window of 5000 requests once. It should also check that a delta of exactly 5000, and a delta of 0, do not request. `PageViewListener` gets the same treatment, and I also inline the hash helpers in `LbsRetryConfig`.